Looking up a text further down a list in UI tests is flaky. When a list is still loading, or is shorter than the row being looked for, the search gives up on scrolling too early and just waits for the text, which may never come on screen. Lookups should keep scrolling while rows arrive, for a bounded time, so that tests pass reliably.

Right now `scrollToText` walks rows 0 to 99. For each row it scrolls every shown `RecyclerView` to that position, but only if the row is below the adapter's item count, and it steps four times in between. As soon as no list can move, it breaks out and falls back to `waitForText`, which does not scroll. So if the first rows are on screen but the rest are still loading, or a list is empty at that moment, the loop stops early and the target row is never brought into view. Waiting for a final item count first won't help, because the final count isn't known.

Instead, I'll wrap each list's position with `row % itemCount`, so the search returns to the top at a list's end and picks up rows that arrive later. Lists with zero items are skipped, which also avoids dividing by zero. Dropping the early break means I need a larger budget. I'll allow 200 iterations with two steps each, which the doc comment puts at about 40 s. Each list wraps on its own count.

A related test edits a child's name right after the edit screen opens. It should first wait for "Clarke", because the form is probably built only once the child has loaded. A test for the scrolling should fill a list with rows after the first pass and check that the text is still found.